SynchronizedLazy implements a project-local LazyValue interface and calls get() on its initializer. Callers expecting a standard Kotlin lazy cannot use it as one. It should behave as a Kotlin Lazy, including the form it takes when serialized.

Right now SynchronizedLazy implements LazyValue. Its initializer field is typed as Function0, yet it is invoked through get(), which does not fit that type. createResolvedValue, which probably backs serialization, wraps getValue() in ResolvedValue, so an instance comes back after deserialization as a project-specific resolved holder. Inside the block that checks for the empty holder, the initializer runs once, its result is stored in value, and initializer is cleared. That behaviour stays as it is.

I will make the class implement kotlin.Lazy and have createResolvedValue return kotlin.InitializedLazyImpl, so the serialized form is the standard one. I will call the initializer through invoke(), as Function0 defines. Other code is moving from LazyValue to Function0 and invoke() too, for example getOrDefaultLazy. Any remaining users of LazyValue or ResolvedValue still need a look. A test should check three things: the initializer runs exactly once, the instance is a kotlin.Lazy, and serializing it yields an initialized lazy holding the computed value.